The download manager tests for pause/resume and for cancel are unreliable: the slow test download can finish before the test gets to pause or cancel it. Both tests need a transfer that reliably lasts long enough to exercise those states.

Both reportsProgressPausesResumesAndCompletes and cancelStopsTheDownloadWithoutAFile serve a payload of 40 * 8 * 1024 bytes through ToolsServer.put with chunkDelayMs = 50. The cancel test waits up to 5000 ms in StandIn.idleUntil for the first progress value above zero, then acts. The server probably sends 8 KB chunks, so the whole transfer takes roughly forty delays. Setup jitter or slow polling can then let the download complete before the pause or cancel lands, and the test fails.

Doubling the payload to 80 * 8 * 1024 keeps the same chunk delay and assertions but gives more headroom. I prefer this over raising chunkDelayMs, because that would also slow the time to first progress, which the 5000 ms wait has to cover. The pause/resume test must still complete within its own timeouts, which I should check. The tests should still show that progress is reported, that pause actually stalls the transfer, and that cancel leaves no file behind.